The connection and compare actions pass message severity to UIPlugin's report and log calls as bare numbers, such as 30 for failures and 20 for "no previous version". Nothing in the call says what the number means, so a reader has to guess, and a wrong digit would silently change how a message is shown. The severity should read as a named level at every call site, and what users see should not change.

In StartConnectionAction, the CmsException handler around the connection lookup passes 30 to both UIPlugin.logMessage and UIPlugin.reportMessage. The CmsException and BlankPasswordException handlers inside the BusyIndicator runnable also pass 30 to reportMessage. The compare actions do the same, and they use 20 for reportMessageWithFocus. The values probably match levels the common Message class already defines, with 30 as ERROR and 20 as WARNING. I need to confirm those constant values in Message before relying on them. If they differ, the displayed and logged severity would shift without any error.

I am using the existing constants in com.torlavex.synergy.integration.util.common.Message rather than adding local constants to each action or an enum. That keeps one source of truth, and the int-based UIPlugin signatures stay as they are. For this file, that means importing Message and using Message.ERROR in all three error paths. The message text and the traceMessage calls stay the same. The same substitution is needed in CompareWithPredecessorAction, CMSTaskCompareWithPredecessorAction, CompareWithAnotherVersionAction, and any other caller still passing literals, which a search should find. A test should pin down that Message.ERROR equals 30 and Message.WARNING equals 20. That way the behaviour stays identical, and a test double of UIPlugin would receive the same severity on a CmsException or BlankPasswordException.